The home recommendation corner holder no longer builds against the reworked shared helpers. The span colouring for the "더 보기" title, the item-width calculator's parameters, the product adapter's list type and the like-request and like-observer callbacks have all moved or changed shape, and this holder still uses the old forms. Sibling home holders are being brought in line the same way. I want this holder to compile against the current helpers and behave exactly as before: same item width, same title colouring, same more-button rule and the same like request and response flow.

Right now the holder colours the title with ViewExtensions.color. It builds ItemWidthCalculator with the arguments spacing, itemWidth and space. It hands setView's list to ProductListAdapter3 cast as ArrayList<Product>. For likes it calls the members atypeLikeObserverLambda and productLikeRequestLambda, and it calls responseLikeDataSuspend as an extension on a non-null LikeResponse. The other holders that change alongside this one make the same moves. Span colouring goes to SpanUtils.color, adapters take a list of nullable products, and like callbacks become objects built with the holder. So the cause is the shared APIs shifting under this file, not a logic bug here.

The fix follows those new forms and changes nothing about behaviour. The colouring call keeps the same string, the same "#457cdb" colour and the same range, 0 until title?.length ?: 0, so a null title still colours nothing. The width calculator gets the same values under the names screenMarginPx and spacingPx. Spacing and conversionWidth still fall back to 0 when null, so the computed width should not move. The list cast becomes ArrayList<Product?>. That matches what the takeIf filter already allows, since every element is null or a Product. The safe cast still yields null for anything that is not an ArrayList, so the adapter gets null rather than a crash.

The like wiring is the bigger shift. AtypeLikeObserverLambda and ProductLikeRequestLambda now take the holder and are invoked. Those objects probably need to reach back into it: reading cornerAdapter, calling requestLike, and calling responseLikeData when a response arrives. That is why I drop private from those three. CornerProductViewHolder exposes its adapter and context the same way. I could keep them private and pass narrow callbacks into the lambda objects instead. But that would break from how the sibling holders are being wired, and the effort here is meant to keep them consistent. I still need to look at what the lambda classes touch, so I open up only what they use.

responseLikeData now takes LikeResponse?, and responseLikeDataSuspend is called as a plain function with the response as its first argument. A null response can now reach that function, so I need to confirm it handles null without throwing. The call still sits inside a Main-dispatcher launch wrapped in try/catch. requestLike keeps its guard that a null product sends no request, and it still launches on IO. initializeObserver still launches on IO as well.

A test should pin down several things. setView with a list holding a non-Product element hands the adapter null. A list of products with some null entries is passed through. The more-title span covers exactly the title characters and leaves " 더 보기" uncoloured, and a blank title falls back to plain "더 보기". The item width for given spacing and dimension values matches what it was before. Finally, a like click on a product fires the request and the response path updates the adapter, while a null product sends nothing.